The retry action on the original-content screen is tied to a nested failure-handler object. It reaches the fragment only through a synthetic outer reference and calls a generic load method. Tapping retry should show the loading animation and re-request the original data directly from the fragment.

Today RetryClickListener holds an OriginalFragment.RequestFailure. In onClick it goes through that object's this$0 field to call showLoading(R.raw.loading_qz) and then loadData(). The listener therefore only works when it is created from inside that failure callback. The this$0 access is fragile and hard to read, and loadData is a vaguer entry point than the request this screen actually makes. I'll have the listener take the OriginalFragment itself. It will call showLoading with the same raw resource and then requestOriginalData. Keeping a plain listener class is simpler than adding a lambda at each call site, and any code in the fragment can now construct it.

Every place that builds RetryClickListener has to pass the fragment now, not a RequestFailure. OriginalFragment must expose showLoading(int), which the new PageStateView interface probably supplies, and requestOriginalData must be reachable. A test should check that one click shows the loading state and starts exactly one new original-data request.